When a coroutine in the tag select screen fails, the user sometimes never sees the error toast, or the progress indicator never goes away. Both the "hide progress" event and the error event must reliably reach the screen, in that order, so failures are always visible.

Right now TagSelectExceptionHandler calls postValue twice on vm.mutableUiEvents, first HideProgress and then ShowErrorToast. The comment admits the flaw: postValue keeps only the last pending value when posts come in faster than the main thread dispatches them. So HideProgress is probably dropped often, and the spinner stays up under the toast. The order the comment promises is not really kept either, since the first event can vanish outright.

My fix is to hop to the main thread once with Handler(Looper.getMainLooper()).post and, inside that block, set value twice in order. Setting value on the main thread dispatches to active observers right away, so each observer sees HideProgress and then the toast. I won't make the coroutine context dispatch on Main, because the handler can run on any thread. A test with a main-looper shadow or a similar setup should check that an observer gets both events, HideProgress first.